In the V3 list fragment, overlapping loads get mixed up. If a pull-to-refresh and a load-more are both in flight, a reply can be handled as the wrong kind: first-page data may be appended instead of replacing, or an error may be reported against the wrong load. Each reply should be handled according to the page it was requested for.

Right now the `onResponse` and `onError` callbacks in `loadData` rely on the `isUpdate` field. That field reflects whichever load started last, not the request that is actually answering. A slow first-page refresh can return after a load-more has begun, so `isUpdate` is false and the refresh is probably treated as an append. The reverse case also happens. Each callback already captures the `pageIndex` it was issued for, so the reliable fact is `pageIndex == FIRST_PAGE_INDEX`. The older `ListFragment` already resets `isUpdate` this way at the top of its `onResponse`.

I'll do the same in V3. I set the field on entry to both callbacks rather than threading a local through, because the parsing path and `onGetError` probably read `isUpdate` themselves, and this avoids changing their signatures. I could cancel the earlier request instead, but the cancellation support of the HTTP helper still needs a look, and that would drop useful data. A test should start a first-page refresh and a next-page load, then let the refresh answer last and check that the list is replaced. It should also fail the next-page load and check that the error is handled as a load-more failure, not a refresh failure.